Once a user taps "Never" on the rating prompt, the dialog never appears again, even when the user later chooses to rate the app themselves. "Never" should only stop the automatic, periodic prompts. A rating request the user starts explicitly should always open the dialog.

Right now ShowRatingDialog reads KEY_SHOW_NEVER from the shared preferences first and returns at once if it is set. That guard applies to every builder, so a builder created for a user-initiated "rate this app" action is blocked the same way as the periodic one. The builder's session value already tells the two apart: an explicit request uses a session count of 1, so it fires on every call. I'll skip the "never" check only when builder.session is at most 1 and leave the counting logic unchanged. That is simpler than adding a separate force flag or a second entry point, and I'll update the class and method docs to match.

A session of 0 or less would also skip the check. That is probably fine, but it still needs a look. The callers that build the explicit-request dialog probably have to set session to 1. Tests should cover three cases: with "never" stored, session 1 still shows the dialog; session greater than 1 stays silent; and without "never", the count-and-reset behaviour is unchanged.